The sort-filter buttons in the mint exchange dialog (recommended, trade count, release time and price) restyle their borders through cryptic one-letter calls such as e(), A0 and P(). Nobody reading the code can tell what those calls do, and the same pattern repeats across adapters and dialogs. The selection styling should work exactly as it does today, but be written against the shape views' readable builder methods so the code can be maintained.

Right now each sort button's selection state is applied by calling e().A0(color).P() on the view, then setting the text colour separately. Judging from the color argument and the other call sites, A0 sets the stroke colour and P commits the drawable to the background. Elsewhere, r0 looks like the solid colour and I0 the stroke width. These meaningless names come from the shape library's builder, which also exposes getShapeDrawableBuilder(), setStrokeColor, setSolidColor, setStrokeWidth and intoBackground. So I'll move every call to those named methods instead of hiding the old chain behind a local helper. A helper would still leave the unclear names in the codebase.

The behaviour has to stay identical. The selected type gets selectedColor for its stroke and text, and the others get normalFill for the stroke and white for the text. Since text colour is set separately, it isn't affected. The same rewrite belongs in AppUtils, the history dialog and the recharge, mineral, binding-device and activity adapters, where the width and solid colour mappings need checking too. To test it, I'd tap each of the four sort types and confirm that only that button shows the selected border and text colour.